The board sort popup listener posts the selected sort choice through an opaque call, `z.b.a.c.b().g(...)`, which gives no hint that it is an event bus post. Anyone reading or maintaining the code has to guess. The call should read plainly as publishing a `FlagHolder` or `CountHolder` on the shared event bus, with delivery unchanged.

In `BoardSortSelectListener`, one branch builds a `FlagHolder` (index set to `sortType`, enabled true). The other builds a `CountHolder` (count set to `sortType`). Each is handed to `z.b.a.c.b().g(...)`. From context this is probably the default EventBus instance and its post method, but the names say nothing. Subscribers for these holders elsewhere depend on that delivery, so whatever replaces it must reach the same bus instance.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both branches. I'm not adding a wrapper or a field, because a direct, recognisable library call is the clearest. The tracking extras, the `trackEvent("switch_rank", ...)` call and `sortPopup.d(true)` stay as they are. I still need to confirm that `z.b.a.c` really is the same default bus that subscribers register on, otherwise events would be silently lost. A test should select each sort option and check that a registered subscriber receives a holder with the expected index or count.